The result type that My Library's live data emits is probably getting a type parameter for its payload. The library screen's state handler still refers to the bare type, so it stops compiling. It must keep rendering success and failure states exactly as it does now.

MyLibraryStateHandler is a function object of type (Result) -> Unit. Its invoke branches on is Result.Success<*>, which already uses a star projection, and on a plain is Result.Failure. That Failure branch hides the progress view and the message view. If Result and Failure take a type argument, Kotlin no longer accepts the bare name, either in the supertype or in the type check. So the handler's declared function type, the invoke parameter and the Failure check all need type arguments.

I'm using star projections: Result<*> and Result.Failure<*>. I'm not picking a concrete payload type. The handler only reads the state, and the Success branch already works with Success<*>, so it stays consistent and doesn't tie the handler to one payload. The branch bodies stay as they are. Whatever observes libraryLiveData with this handler probably needs a look, to confirm that the emitted type still fits (Result<*>) -> Unit. A test should feed a success and a failure into invoke and check that each takes its branch, with the progress and message views hidden on failure.